The banner view factory does not compile against the real libraries it depends on. It imports `IntState` from a package that does not exist, looks up the shimmer view ID through an R class the app does not have, and writes ConstraintSet layout sizes through field names the library does not expose. It also passes an extra trailing argument to the banner-loading call that the callee does not accept. The factory should build cleanly and keep the same behaviour: a banner container with a shimmer placeholder for kind 0, and the save action for kind 1.

Right now `BannerViewFactory` has three compile errors, all in the kind-0 branch that builds the ad container, plus one in its imports. It brings `IntState` in from a bare `runtime` package, while `MutableState` beside it already comes from `androidx.compose.runtime`. It gives the shimmer an ID through `app.R.id.shimmerView`. It sets `layout.width` and `layout.height` on the ConstraintSet constraints for `adImage`, `adDesc1` and `adDesc2`. And it calls the banner loader with `AdSize`, `AdRequestKey`, the ad view, the `BannerAdListener` and then a literal `null`.

Each of these is a wrong reference, not a logic bug. `IntState` belongs in `androidx.compose.runtime`, the same place `MutableState` comes from. The generated R class lives under the app's real package, `com.syrovan.imagetopdf`. The `Layout` object inside a ConstraintSet constraint exposes its dimensions as `mWidth` and `mHeight`, not `width` and `height`. The trailing `null` is probably there for a defaults-style parameter the callee does not actually declare, so it should go. That still needs a check against the loader's signature.

I could work around the ConstraintSet fields by calling `constrainWidth` and `constrainHeight` instead. That would look cleaner, but it changes how the code reads without any need, and the field assignments already say "0 = match constraint" in the comments. Renaming the fields is the smallest correct edit. It also leaves `dimensionRatio` untouched, since that one is already named correctly. For the R reference, I'll fully qualify the app's R rather than add an import. `R.dimen._16sdp` already resolves through a different R, probably the sdp library's, and importing a second `R` would clash with it.

Some things stay as they are: the `-1` match-parent shimmer params, the `connect` anchors (6/7 for start/end, 3 for top), the margins, and the `3` flag passed after the loader call. The width of 0 for the image combined with the 1:1 ratio still depends on its start/top connections, and I'm not touching those. No other files change alongside this one. I should confirm that the loader's parameter list really ends at the listener, and that `shimmerView` exists in the app's ids resource.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test could invoke kind 0 with a context and check three things: the returned container holds a `ShimmerFrameLayout` whose ID equals the app's `shimmerView`; the ad image ends up with a 1:1 ratio and zero-sized match-constraint dimensions; and both description views have a height equal to the `_16sdp` dimension.